On the curriculum screen, when the server returns periods but no course rows, the course table keeps showing stale content. It should refresh to reflect the empty result. Separately, the "暂无权限" toast that appears when the permission values come back null should no longer be shown.

When the permission response comes back, the handler checks `permissionFirst` and `permissionSecond`. If both are non-null it calls `initViews()` and `loadWeekList()`. Otherwise it shows a long "暂无权限" toast, and the task is to drop that toast and do nothing in that case. In the course-loading path, if `tableContent.length == 0`, a message with `what = 21` is posted. The comment there already admits that message 21 shows "没有数据" and that `notifyDataSetChanged` is not called on this path. So `courseAdapter` keeps rendering whatever it had before.

I'll call `courseAdapter.notifyDataSetChanged()` at the top of case 21, before the dialog is dismissed, and update the comment to match. Doing it in the handler keeps the UI work on the main thread instead of in the loading code. I still need to check that `courseAdapter` is always created before message 21 can arrive. `initViews()` probably sets it, but if that is not guaranteed the call needs a null guard. A test should switch to a week with no courses and confirm the table empties and the dialog closes.